Composable content lambdas throughout the app are built through several local wrapper helpers. Across files these are reached by different names: ComposableLambdas.create, .composableLambda, .lambda and .of, LambdaFactory.composableLambda, and the ComposableLambda type. In this file, the delete button's content and the Surface's fill content still go through that wrapper. The wanted outcome is one consistent way to create composable lambdas across all screens, using the Compose runtime's own entry point. That removes the duplicated indirection and keeps remembering and recomposition behaviour uniform.

Right now FillContent imports lambdas.ComposableLambdas and calls ComposableLambdas.create in two places. One is the content slot of IconButtonCompat.TextButton, under key 1987306499, wrapping a DeleteButtonContent. The other is the content of Surfaces.Surface, under key -1102967130, wrapping a nested FillContent. Other screens do the same thing through differently named helpers. I want all of them to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, which takes a key, the block and the composer. The call shape matches, so each swap is mechanical. I keep the integer keys exactly as they are, because they identify the remembered lambda in the slot table, and changing them would alter group identity. The changed-flag arguments (268435456 | (6 << 27), 504 and 12583302, 122) and the surrounding startReplaceGroup and end calls stay untouched.

The cost of calling an internal runtime API directly seems acceptable. The alternative is to standardise on one of the existing wrappers, but that still leaves an extra layer, and there are several of them today. Other files also need their ComposableLambda declarations retyped to ComposableLambdaImpl. Once no callers remain, the old helpers can probably be deleted, though I still need to check for stragglers. A test should confirm that the delete button and the Surface content still render and recompose with their state.